In the with-party picker dialog, contacts without a party type (id missing, zero or negative) sometimes show another contact's colored icon and label while the list scrolls. Rows get reused, and these entries just keep whatever the reused row last showed. Each row should show only its own data. Contacts with no party type should always show the plain default icon with no label, so users are not misled about what kind of party they are choosing.

Right now the adapter's getView builds a row with getRowView only when convertView is null. It then sets the name and subarea text. It looks up partyTypes only when getPartyTypeId() is non-null and positive. Only when a partyType is found does it restyle the icon. When no party type is found, txtIconBg and txtIcon are never touched, so a recycled row still carries the previous item's background and text. The existing comment even says that such rows keep the recycled icon. That is the bug.

The fix is to reset both views on every bind, before the lookup. The party-type branch then overrides them when it applies. I can't hard-code a default background here, because the real default comes from the row layout. So when the row is first inflated, I capture the txtIconBg background's ConstantState and store it as a view tag keyed by R.id.txtIconBg. On each bind I build a fresh drawable from it with newDrawable(). A fresh copy matters because the party-type branch may tint or mutate the background, and reusing the same instance would carry that change over. If the layout has no background, the captured state is null and the reset clears the background. txtIcon's text is reset to an empty string.

A test should scroll a list that mixes typed and untyped contacts. It should check that untyped rows always show the layout default background and empty icon text, and that typed rows still look correct after recycling.